The concrete formatter for times, distances and seconds is named AnalyticsTracker, even though it implements FormattingUtils and does no analytics tracking. This misleads readers and call sites, and some files even alias it back to a formatting name on import. Give the class a name that says it formats and update every user to match.

Right now DepartureSelectorView holds a private formattingUtils field typed and built as AnalyticsTracker from the feedback.style package. That class implements FormattingUtils and provides formatDistance, formatSeconds and 12-hour time formats, so the name is simply wrong. Other call sites already work around it with import aliases like "as Formatter", "as FormattingUtils" or even "as DefaultFormattingUtils". I could keep adding aliases, but that spreads the confusion further, so I'll rename the class itself to DefaultFormattingUtils and keep the FormattingUtils interface as it is.

This is a pure rename with no behaviour change. Here I swap the import and the field's type and constructor. Elsewhere I update the Kotlin views, the Java helpers ShortTextKt and NarrowTextKt, and the Robolectric test's fully qualified reference. The alias that already used DefaultFormattingUtils becomes a plain import. Stale comments that mention AnalyticsTracker should be reworded too. Existing tests that compare formatted output should still pass, and the build should confirm that no references remain.